On the SD share settings screen, if the stored access type is empty or not recognised as read-only or read-write, the access type row cannot be changed. Users should always be able to pick a type, starting on read-only. Also, when the router returns no share values, the panel is hidden but Save stays visible. Pressing it would send "Disabled", so Save should not be offered then.

Today the panel in SDSettingActivity appears only when both the status and type extras are non-empty. Inside that branch, the access type picker is built only when the stored HTTP_SHARE_WR_AUTH value matches read-only or read-write, in English or Chinese, ignoring case. An empty or unknown value leaves no picker, so tapping the row does nothing. I will call initPicker(0) before the stored value is checked. That way a picker always exists and opens on read-only. A recognised read-write value still sets its own selection afterwards. This needs initPicker to be safe to call twice, which I still need to check. I prefer this to adding an else branch for every unrecognised case, because one default covers empty, unknown and odd spellings alike.

When the extras are empty, the else branch hides sdSettingLayout but leaves rightMenu visible. Saving from there probably sends "Disabled" over whatever the router has. I will hide rightMenu in that branch too. The MAC screen gets the same treatment when its lists cannot be read. A test should clear the stored type, open the picker and choose read-write, then check that the label shows the read-write string. It should then empty HTTP_SHARE_STATUS, reopen the screen, and assert that both the panel and right_menu are GONE.